When setData is called on the hexagon view while an earlier set of staggered animations is still running or waiting on its start delay, the old animations keep going and fight with the new ones. Each new setData should begin from a clean slate, with its staggering restarting at 0 ms.

Right now each hexagon animation builds a ValueAnimator, gives it a start delay of delayOffset, and starts it. Nothing keeps a reference to it. setData clears shapesByIndex and rebuilds state, but any animators from the previous call are still pending or running. When they fire, they probably keep updating shapes and invalidating the view against stale data. The doc comment on setData already promises that staggering restarts at 0 ms, and these leftover animators break that promise.

I'll keep a list of the animators in the view, add each one just before start(), and at the top of setData cancel them all and clear the list. I iterate over a copy of the list because cancel() fires listener callbacks, and a callback that touches the list would otherwise modify it during iteration. I still need to check what the animators' cancel and end listeners do, because they must not assume shapes still exist after a cancel. A test should call setData twice in quick succession and check that only the second batch's animators are alive and that the delays count from zero again.